The draft manager no longer builds against the helpers it calls. Saving a draft's config, creating the draft entity row and queuing resource uploads each rely on call forms that the surrounding code no longer offers. The draft entity also expects its server id and update time to be given explicitly. Draft saving has to compile and behave as before: write the config, create the row if missing and read it back, and upload only files that have no upload path yet.

Right now saveDraftConfig calls saveToModelDraft as a member of the draft, passing draft.draftId and draft.configPath. createDraftEntityIfNotExists builds a DraftEntity without serverId or updateTime, persists it with save(), then reloads it through DraftEntity.getByWorkId, throwing DefaultBusinessException if the row can't be read back. The upload step hands MV audio and user-file tasks to DraftResourceUploader.uploadTask. It skips any file whose uploadPath is already set, so repeated saves don't upload again.

The breakage is probably a set of API shifts in neighbouring code. saveToModelDraft now seems to take the draft as its first argument rather than being called on it. The entity needs serverId and updateTime named. A freshly built row calls for insert(). The uploader's entry point is upload. BaseDraft now exposes draftId as a property, so draft.draftId reads the same in the new call. I'm adapting each call site and leaving the control flow alone. That keeps the uploadPath guards and the reload-after-create check exactly as they are. Wrapping the old names in shims would only hide the mismatch.

For a new row I pass serverId and updateTime as null. Nothing has been sent to the server yet, and a later step probably fills them in. I still need to confirm that insert() on an existing workId can't happen here, since the function only runs when the row is missing. A test should check three things. A new draft produces exactly one row with null serverId, and getByWorkId returns it. A second save enqueues no uploads for files that already have an uploadPath. The config file lands at configPath.